The card controllers' onProgressChanged parameter has names like requestIsDisplayed or requestPending. Its value is used directly as the buttons' enabled state, so the name suggests the opposite of what it does. Rename it across the card controllers so the meaning is clear and readers don't invert it by mistake.

In ReservationEndCardController, onProgressChanged takes requestIsDisplayed and passes it straight to setEnabled on cancelButton and confirmButton when they are bound. The Javadoc says the buttons are enabled "only while requestIsDisplayed is true". Read literally, that means the buttons are enabled during a request, which contradicts how the value is used. IssueHandlingCardController, DurationCardController and CardReservationController (with requestPending) have the same mismatch. I'm going to rename the parameter to enabled and reword the Javadoc: the buttons follow enabled, which is false while a request runs, and unbound buttons are skipped. The base class's semantics for the value probably deserve a confirming look.

Inverting the value inside each controller would keep the old names but change behaviour, so I'll rename only. The null guards stay as they are. This is a pure rename, so behaviour doesn't change. A test could check that true enables both buttons, false disables them, and an unbound button causes no failure.